Activities across the app still type their `setPresenter` parameter and import as `BasePresenter2`. The presenter base type is being consolidated under the plain name `BasePresenter` in `app.ui.base`. `TenantCategoriesActivity` and its sibling activities should refer to that name so they compile and stay consistent with the rest of the codebase.

Right now `TenantCategoriesActivity` imports `app.ui.base.BasePresenter2` and takes a `BasePresenter2` in `setPresenter`. It then casts that argument to `CategoriesPresenter`, and later code casts it again to `CategoriesPresenterImpl`. The presenter base type in `app.ui.base` is moving to the name `BasePresenter`. So every activity that names `BasePresenter2` needs the same rename, or it will stop compiling once the old name is gone.

This is a pure type rename. The cast, the doc comment about the `ClassCastException`, and the assignment to `presenter` stay as they are. I keep the unchecked casts rather than tightening the signature, because that would be a behavioural change beyond the rename. The same edit applies to the other activities too, such as `AirportDetailActivity`, `OrderDetailActivity`, `LoungeSearchActivity`, `AirportServiceTransportsActivity` (which extends `BaseActivity`) and the rest. I should still check that every caller of `setPresenter`, and any presenters that implement the base type, now use the new name. A build is the main check here. A test could confirm that passing a `CategoriesPresenter` still works and that passing any other presenter still throws `ClassCastException`.